Event-bus messages are posted and matched using bare integers such as 870, 900, 970, 285 and 1/2, spread across the codebase. Nobody can tell what a number means without hunting for its subscribers, and a typo silently breaks delivery. Every post and every handler should refer to each event by a readable, shared name, with behaviour and event values unchanged.

In this file `openLogin` calls `eventPost(870)` in two branches. Both are reached when a stored `spf_biometric_userkey` exists, and both then navigate to `/login/ActivityQuickLogin`. `openMobileLogin` also calls `eventPost(870)` unconditionally before its `getAppType()` switch. The 870 is a magic number. The nearby comment only calls it "event 870", so a reader cannot tell it means "finish the splash on login". The same problem exists for 900 in the network receiver, 970 for code "988" in the presenter utils, 285/286 for app front and back, and the 260/270/275 download cases and 1/2/3 login cases in the H5 fragment.

I'll replace the three 870 calls here with the named constant `MessageEvent.MSG_LOGIN_FINISH_SPLASH` from `com.melrenia.des.utils` and add the import. The other files get their own named constants on `MessageEvent`. The constant must keep the value 870 exactly, or the subscribers will stop matching. I still need to check every `when (event.what)` site for leftover literals that would drift. I could have added per-file private vals instead, but one table on `MessageEvent` stops duplicates and collisions. A test should assert the constants' numeric values, especially that `MSG_LOGIN_FINISH_SPLASH` equals 870, and that opening mobile login still posts that event.